In the permission check, the value returned by checkCallingOrSelfPermission is stored in a variable called checkMask, and the log line uses that name too. The value is a single grant or deny result, not a bitmask, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

On the branch for newer Android versions, the method calls activity.checkCallingOrSelfPermission with the permission string it gets from getPermissionStringFromEnumInt. It logs the returned value and then compares it to PackageManager.PERMISSION_GRANTED, setting result to false when they differ. The returned value is a plain status code, one of granted or denied. Nothing here combines it with other values or tests bits in it, so calling it checkMask suggests flags that are not there. That could lead a future reader to write a bitwise test by mistake.

I'll rename the variable to checkResult. The rename is local to this block, so no other file changes. The declaration, the log message, and the comparison all use the new name. The log text stays the same apart from what the value is concatenated from, so log output is identical. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still pass: a granted permission does not set result to false, and a denied one does.